The bank-card binding test in CashOutTest only checks that the backend stored the card with the right number, branch and bank id. It never checks that the user is told the bind worked. The test should also require the "银行卡绑定成功" confirmation toast, so a silent or wrong message is caught.

Today the bind test submits the card and then asserts that the backend's cards include one with bank_number 6225880123456789, bank_branch 济南泉城路支行 and bank_id 4. That covers persistence. It does not cover the feedback the user sees. If the screen stopped showing its success toast, or showed the wrong text, the test would still pass. Other tests in this suite are picking up toast checks for the same reason, such as the refund message in the blood order flow.

I'll use Robolectric's ShadowToast and wait with waitUntil for ShadowToast.showedToast("银行卡绑定成功"). I won't assert on the latest toast right away, because the toast probably appears after an async HTTP response, and polling avoids a race. showedToast matches any toast shown so far, not just the last one. That makes the check hold even if another toast follows. The only other change is the ShadowToast import.